When the category response body is empty or the JSON literal null, the food menu's "all categories" callback crashes instead of showing the menu. The menu should still load, with only the "全部" (all) entry, so that foods for category "0" are still requested.

In FoodMenuAllCallBack, the response content is parsed with gson.fromJson into activity.tableSorts. Next the code inserts a TableSort("全部", "0") at index 0 and passes the list to setCertification. Gson returns null for an empty body or a literal "null", so the add call throws a NullPointerException. That is probably not caught by the surrounding try, or at least it skips the rest of the handling. A backend that has no categories should still give a usable screen with the "all" entry.

The fix I choose is to replace a null result with an empty ArrayList<TableSort> right after parsing, so the "all" insertion and setCertification always run. Skipping the insertion when the result is null would leave setCertification with nothing to show. An empty list that Gson parses from "[]" already works and is not affected. A test should feed null content and "[]" and check that tableSorts ends up holding exactly the "全部"/"0" entry in both cases.